The joining-date conversion in the POS loan step-one submit handler depends on a project-specific string splitting helper that other loan bindings are also moving away from. Please switch it to plain Java string handling so the binding no longer needs that helper. Keep the "a/b/c" to "c-b-a" DATE_OF_JOINING reordering working as before.

Today DATEOF_JOINING from getDigitalLoanUserDetails() goes through StringSplitter.split with a "/" delimiter and limit arguments whose meaning is unclear. Parts 2, 1 and 0 are then formatted with "%s-%s-%s" into DATE_OF_JOINING. I want to drop the helper and use String.split("/") wrapped in java.util.Arrays.asList. That keeps dateParts a List, so the get(2)/get(1)/get(0) reads and the format call can stay as they are. "/" has no special meaning in a regex, so unlike the "|" split elsewhere it needs no escaping.

Edge cases need care. String.valueOf turns a null date into the text "null", which splits into one part, so get(2) still throws, only as an index error now. String.split with no limit also drops trailing empty parts. An input like "01/02/" therefore gives two parts here and throws, while the helper probably kept the empty third part. Well-formed dd/mm/yyyy input should behave the same. A test should pin "12/05/2020" to "2020-05-12" and record what short or null input does. The other loan bindings are being moved off the same helpers in parallel.